Two playback failures need fixing in the lossless player thread. If play() is called just after a stop, before the thread has gone back to waiting, the wake-up is lost and the new track never starts. A file with an unsupported extension makes the thread quit silently, with the status left at playing and no error reported. Both leave the player stuck. Every play request should take effect, and an unsupported file should show up as a normal format error.

When a track finishes or is stopped, run() sets mPlayStatus to STATE_STOP and then calls a bare wait() on the instance. play() wakes it with notifyAll() under the same lock. Nothing records that a wake-up was sent. If play() gets there before run() enters wait(), the notify goes nowhere and the thread sleeps until the next play(). A bare wait() can also return spuriously and start playback that nobody asked for. Separately, the extension check returns from run() when it finds no matching decoder. That ends the thread for good, never calls audioExit, and leaves mPlayStatus at STATE_PLAYING, as the existing comment admits.

For the wait, I want a boolean guarded by the instance lock. play() sets it inside the synchronized block before notifyAll(). run() waits in a loop while it is false and clears it once it wakes. This covers both the early notify and spurious wake-ups. Several play() calls before the thread waits collapse into one pass, which is acceptable because the path and listeners are already stored on the instance. For the bad extension, I set result to AndlessInterface.LIBLOSSLESS_ERR_FORMAT and break out instead of returning. That probably sends it down the same result handling as a decoder failure, so the error listener hears about it and the thread falls through to STATE_STOP and the wait. I still need to confirm where that break lands and that the format error is surfaced the way I expect.

Tests should call play() right after a stop, before the thread waits, and check that playback starts. They should check that an unsupported extension reaches the error listener with the format error and ends in the stopped state. They should also check that a following play() of a valid file still works.